Tapping a dubbing user in a course video row should open that user's dubbing profile page. The row still uses the old config lookup and web-navigation calls, while the rest of the dubbing home is being moved to newer APIs. Bring it in line, keeping the same behaviour.

Right now the tap handler builds params with dubbingUserId and looks up the "overlord.dubbingUserProfile" URL through AppConfig.getInstance().getUrl. It then calls WebNavigator.openUrl with "$url&source=$source", where source is "4" when entered from a module and "0" otherwise. The surrounding dubbing code (the adapter, banner view and scroll monitor) is moving to renamed APIs, so this call site should too. I'll read the config through AppConfig.getSnapshot().resolveUrl and open the page with WebNavigator.open(mContext, url, false).

The third argument, false, probably means the page opens normally with no special flag, and I still need to check what it controls. The null guard stays, so an unconfigured key still only logs the tap through BehaviorTracker. The source suffix is still joined with '&', which assumes resolveUrl returns a URL that already has a query string. A test should pin the final URL for both source values and the no-navigation path when the URL is null.